Two problems show up on the home screen. When the activity is rebuilt, for example after a rotation, each of the agents, weapons and maps sections can end up holding its entry twice. Each section should hold exactly one entry after any rebuild, and its row should still list every item. The feedback button also checks the wrong thing before it offers a mail app. It should open the e-mail chooser only when the phone actually has an app that can send mail, and show the error toast otherwise. The tests should cover both cases.

Right now MainActivity's onCreate adds AgentsSectionFragment, WeaponsSectionFragment and MapsSectionFragment to frame1, frame2 and frame3 every time it runs. After a recreate, the fragment manager restores the fragments it already had in those containers. The fresh add then stacks a second one on top, so each frame gets two children. The fix is to do the adds only when savedInstanceState is null and let the manager restore the rest. I could use replace() instead, but that would discard the restored fragments and their state on every rebuild, for no benefit. The guard states the intent more plainly.

In HomeScreenTest I want a test that builds MainActivity, sets it up and recreates it, then idles the main looper. For each frame it should assert exactly one child. It should also push the restored fragment through a detach and attach with commitNow. After that, the recyclerView row inside the section should still report the expected 4 items. That shows the restored fragment can rebuild its view and reload its data, not merely that it exists.

The feedback path calls resolveActivity on getIntent(), which is the activity's own launch intent. That is almost certainly never null, so the check means nothing. The right target is the mail intent being built. Once the check is real, Robolectric has no app for message/rfc822, and feedbackMailsTheSyncedAddressWithThePlan would land on the toast branch. So the test support needs a helper that registers a fake mail activity with an ACTION_SEND filter of that type and the default category. The feedback test should call it first. The About buttons test probably depends on the same resolution and should call it too.